Several view models and the library fragment start their coroutines through an ActionRepository helper. It takes an unclear signature: a null context, a 0 start value, a trailing bitmask of 3, and the continuation placed first for withContext. The helper lives in two different packages, builders and actions. Coroutine launches and context switches should use the standard kotlinx coroutine builders directly, so the calls are readable and do not depend on these odd helpers.

Today LibraryFragment sets viewModel.fetchJob by calling ActionRepository.launch with the view model scope, null, 0, a new MediaListLoader and 3. The null and 0 probably mean "use defaults", and the 3 looks like a mask saying which of those defaults to fill in. That has to be read out of the helper, and the same pattern shows up in FileListViewModel, LibraryViewModel, ArtistListViewModel and FolderListViewModel. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In the standard library these are the defaults such a mask would supply, so behaviour should not change. The returned Job is still stored in fetchJob, so later cancellation works as before. For the withContext callers in ArtistListViewModel and FolderListViewModel, I have to reorder the arguments: dispatcher, block, then continuation last, as BuildersKt.withContext expects.

I could instead keep ActionRepository and give it clearer names. But there are two copies in different packages, and the standard builders already do this job, so dropping both is simpler. Every caller has to change together, and I should check whether any references to ActionRepository remain before removing it. A test should confirm that the fragment still starts the media list load and that fetchJob holds an active job.